When a page in the web view fails to load, the error flag stays set. A later page that loads fine, or a reload that succeeds, is still reported as an error when it finishes. Each navigation should report only its own failure.

StatusWebViewClient tracks whether the current navigation hit an error through the hasError field. It reports that state when the page finishes. The field is probably set in the error callbacks. Nothing ever puts it back to zero, though, so after one failure every later onPageFinished still sees the old error. The cleanest place to clear it is onPageStarted. Every load goes through that callback, reloads included, and it fires before any error for that load can come in. Resetting it in onPageFinished after reporting is the other option. It would miss the case where a load is abandoned and a new one starts without a clean finish. Clearing at the start ties the flag to the navigation it describes.

I keep the super.onPageStarted call and set hasError = 0 in keeping with its current type. I also need the Bitmap import for the signature. One case still needs a look: redirects can fire onPageStarted again after an early error, and that would wipe the error. A test should load a failing URL and then a working one, and check that the second finish reports no error. A reload that succeeds after a failure should report no error too.